The card in AppColors still takes its selection colour from TypographyDefaults. Other screens, such as ProfileComponents and ListItemRenderer, now read their styling from TypographyDefaultsOtherMembers. This card should use that same source so the styling stays in one place and matches across screens.

In AppColors, the composable opens a restart group and renders Surfaces.Card inside the usual skip check. The check looks at the low two bits of changed and compares them with 2. The card gets a padded full-width modifier, a rounded shape of 20, and a background colour from TypographyDefaults.selectionColor(composerImpl). Its content is wrapped in a remembered ContentWrapperLambda. The other call sites (selectionColor, subtitleStyle, emphasisStyle, labelStyle) are being moved to TypographyDefaultsOtherMembers, so this card is probably one of the last places still calling the old holder. Leaving it there would split the styling across two places and could let the colours drift apart.

The narrowest fix is to change only the receiver to TypographyDefaultsOtherMembers.selectionColor. I keep the arguments, the changed-flag values (12582918, 120) and the skip logic exactly as they are. I'm not rewriting the whole composable, because only the colour source is in question. I still need to search for any remaining TypographyDefaults references in the files not covered here. A test should check that the card's background colour stays the same as before.